When `restartScroll()` on the marquee text view is called several times in quick succession, each call queues another start callback, and none of the earlier ones are dropped. The text can then be kicked off more than once. Each restart should leave exactly one pending start, so the marquee starts once.

Today `restartScroll()` bails out when `scrolling` is false. Otherwise it removes any pending `scrollTask` and cancels and nulls the `animator`. Then it posts a fresh `new MarqueeTask(this,0)`. Because that start task is a new object every time, `removeCallbacks` can never match it. A second restart before the first start runs leaves both queued, and both fire. Probably each builds its own animator, fighting over the scroll position or overwriting `animator` so that one is never cancelled.

I'll keep one start task per view, constructed with mode 0 next to the existing `scrollTask`. I'll cancel it with `removeCallbacks` alongside `scrollTask` and post that same instance. This mirrors how `scrollTask` already works and saves an allocation per restart. I still need to check whether any other place posts a start task directly, or relies on a new instance each time, for example in `onAttachedToWindow`. A test should call `restartScroll()` twice before the looper runs, then check that only one start executes and at most one animator exists.